The view models still reach the network through the separate networklibrary module: its ResponseCallback interface and its BaseObserver wrapper. The app already has its own Retrofit layer under com.ellevex.yykx.nets.retrofit, and RetrofitUilts is imported from there. Requests in the loading screen, map, trajectory, order-adjustment and line-detail view models should use the app's own callback and observer types. Network handling should then live in one place instead of being split across two packages. Every request (loading orders, starting transport, delivering, check-in status and the rest) should behave exactly as it does today.

LoadingViewModel makes four calls on RetrofitUilts: getLoadOrder, startTransport, deliverLoad and checkInStatus. Each call wraps an anonymous ResponseCallback from com.example.networklibrary.callback in a BaseObserver from com.example.networklibrary.observer. Some of these calls spell out the generic argument, as in BaseObserver<List<OrderModel>> and BaseObserver<Boolean>. startTransport already uses the diamond with a raw ResponseCallback. MapViewModel, TrajectoryViewModel, AdjustOrderViewModel and LineDetailViewModel follow the same pattern.

The app's retrofit package is meant to provide these types, and I'm switching the imports to ResponseCallBack and BaseObserver in com.ellevex.yykx.nets.retrofit. The app type is spelled with a capital B in CallBack, so each anonymous class has to be renamed as well. Changing the imports alone would not compile.

I'll also switch the explicit BaseObserver<T> arguments to the diamond. The type is then inferred from the typed callback, so the generic argument is only written once, on the callback. That keeps the calls consistent with the ones that already use the diamond.

This only works if the app's BaseObserver has a constructor that takes its ResponseCallBack. That callback also needs onSuccess(T, int) with the same signature, plus whatever failure method the anonymous classes override. I should confirm this in the package before relying on it.

The raw ResponseCallBack used for startTransport, and for complete in MapViewModel, needs checking too. Its onSuccess(Object, int) still has to override correctly against the new interface.

RetrofitUilts methods such as getLoadOrder and deliverLoad probably take the observer type as a parameter. If they still declare the library's BaseObserver, they have to move to the app's type as well.

The view models not shown here need the same switch. Once nothing imports com.example.networklibrary, the Gradle dependency on that module can likely be dropped.

A test should check that each view model still posts the same LiveData values on success. It should also check that showOrHideLoading(false) still runs on both success and failure. A build with the library module removed would prove that no references to it remain.